The main activity's default view-model factory lookup casts the entry point to the app-level Hilt component, tying the activity to that concrete class. It should depend only on the view-model entry point, so view models resolve without knowing the application component.

In getDefaultViewModelProviderFactory, Hilt_MainActivity fetches the entry point through h_2.Q(HiltViewModelEntryPoint.class, this). It then casts the result again to HiltAppComponent before calling getViewModelFactory. That extra cast only succeeds when the object behind the entry point is that one app component. Any other component that implements HiltViewModelEntryPoint would throw a ClassCastException. It also forces an import of app.di.HiltAppComponent into an activity base class that should not know about it. Since getViewModelFactory can be called on HiltViewModelEntryPoint directly, I can drop the outer cast and the import. I prefer this to adding a check or a separate path for the app component.

The rest of the method stays as it is. It still builds CompositeViewModelFactory from the factory's viewModelKeys, the default factory with requireNonNull, and the componentBuilder. I still need to confirm that HiltViewModelEntryPoint itself declares getViewModelFactory returning ViewModelFactoryBuilder, and that other generated activities don't keep the same cast. A test should pin down that the activity returns a CompositeViewModelFactory when the entry point is backed by a component other than HiltAppComponent.